The tabs collector, which reacts to the emitted tab list, no longer builds against the tabs dialog's binding. Its `paint` and `listStyle` fields don't offer `visibility` or `adapter` as typed. It should again show the empty placeholder or the list, and refresh the tab adapter, the same way the dialog does.

Right now the collector sets `visibility` straight on `binding.paint` and `binding.listStyle` and reads `listStyle.adapter` through `(source as TabsDialog).binding`. The dialog's binding probably doesn't declare these fields as `View` and `RecyclerView`, so those member accesses don't resolve. The dialog itself now reaches the same fields through casts to `View` and `RecyclerView`. I'll use the same use-site casts here rather than retype the binding class. Other screens share that class, and its field names already don't match what they hold, since the dialog notes that the root sits under `subtitleStyle`. Changing declarations there would spread further than this fix needs.

This file probably has no `RecyclerView` import, so I'll write the type fully qualified. The catch is that a wrong view type now fails at runtime with a cast exception instead of at compile time, so `listStyle` must really be the recycler. The branching doesn't change. An empty list shows `paint` and hides the list. Otherwise the list is shown, and in both cases the adapter then gets the reversed tabs. A test should pin both states and the order: [A, B, C] renders C, B, A.